Ball2 has several awkward spots: an assignment tucked inside a parenthesised call, a `new Point()` whose result is thrown away, and a `Rect2` that is created only to be overwritten at once. They make the class harder to read and maintain. The goal is plain, equivalent code with no change in behaviour.

Ball2 has three such spots. In the marker update, `p` is declared and then assigned inside `(p = marker.getPosition(1)).add(...)`. In the unfinished branch, a `new Point()` is built and never used. In the finished branch, `r` starts as a fresh `Rect2` that is immediately replaced by `marker.getCellInfo(1, 0)`. Each can become a plain declaration: get the position and then add the shift, drop the stray allocation, and assign `r` straight from `getCellInfo`.

This is the same tidy-up being applied to Renderer, Animation, LineupScreen and MenuScreen. The one thing to check is side effects. Constructing `Point` or `Rect2` probably does nothing observable, but that still needs a look. The position is still passed to `setPosition` after `add` is called on it, so the order stays the same. A test should pin down that the marker position and the start coordinates come out unchanged.